AnimationStateHolder keeps its attach-time subscriptions in a general-purpose array-utility object. That object says nothing about what it holds or how it behaves. The holder should keep these subscriptions in a clearly named type: each flow is collected on the main thread while the view is attached and cancelled on clear, matching how other launcher views handle theme flows.

Today AnimationStateHolder, which is a View.OnAttachStateChangeListener, creates attachCallbacks as `new ArrayUtils(9)`. It is unclear what the 9 selects. The name hides that this field is really a set of flow subscriptions tied to the attach/detach lifecycle. AllAppsQsbLayout does the same with its pendingCallbacks. There is now a FlowSubscriptions class with add(flow, callback) and clear(). It launches each collection in a SupervisorJob scope on Dispatchers.Main.immediate and cancels the children on clear. So the field type and constructor here should switch to it.

I keep the field name so that other uses inside this class still compile. Those call sites probably use register or subscribe, and they need a look and a rename to add. Because of the supervisor job, one failing collector won't cancel the others. Because clear only cancels the children, the holder can subscribe again after it is re-attached. A test should check that callbacks fire while the view is attached, that none fire after detach, and that re-attaching resumes delivery.